The permission helper mistakes a plain first-time denial for "never ask again". When the user dismisses the system prompt or denies it on the very first request, no rationale is available, so the helper shows the go-to-settings dialog or calls onDeniedNeverAskAgain, when it should report onDenied. Separately, after the activity behind the singleton is destroyed, getSingletonInstance still returns an instance tied to that dead activity and its launcher instead of failing. The first denial should be reported as a plain denial, and the singleton should stop being returned once its activity is gone.

Today request() checks PreferencesManager.RequestedPermissions.checkPermissionExists and, if the permission is not yet recorded, records it and calls onFirstRequest before launching. handlePermissionRequestCallback then decides: granted goes to onGranted, a rationale (checkPermissionGuideNeedToShow) goes to onDenied, and a permission that is recorded but has no rationale is read as never ask again. That leads to the settings dialog when showDialogToGrantPermissionInSettingsOnDeniedNeverAskAgain is set, and to onDeniedNeverAskAgain otherwise.

The cause is the ordering. The record is written before launch, so by the time the result arrives the permission always counts as requested, even on the first attempt. A first prompt that is dismissed, or a first denial that leaves no rationale, therefore lands in the never-ask-again branch. I want to keep recording before launch, since the kdoc relies on it to make onFirstRequest fire only once. So instead of moving the write, I remember in a field whether the pending request was the first one, set from the same existence check in request(), and treat isFirstRequest with no grant as onDenied ahead of the rationale check. The field is recomputed on every request(), so a later request sees false and reaches the old never-ask-again logic as before. The comments in the callback and in request() need wording that says "recorded before this request".

The second problem is the singleton. INSTANCE survives its activity, so getSingletonInstance hands back an object whose activity is destroyed and whose launcher is probably unregistered. The class already adds a lifecycle observer whose onCreate runs initActivityResultLauncher, so that is the natural place to add an onDestroy that clears INSTANCE. The clear uses an identity check against this@PermissionManager, so that if createSingletonInstance has already stored an instance for a newer activity, the old activity's destroy does not wipe it. After the clear, getSingletonInstance throws again, and its kdoc should say so.

For edge cases, a request that is cancelled mid-flight because the activity is destroyed leaves isFirstRequest on an instance that is then dropped, which is fine. A user who truly picks never ask again on the very first prompt would now get onDenied once. On current Android versions that choice probably needs a prior denial, and the next request still reaches the settings path, so I accept that.

Tests should pin down four things. A first request denied with no rationale calls onDenied, with no settings dialog and no onDeniedNeverAskAgain. A second request denied with no rationale still takes the never-ask-again path, with the dialog on or off. getSingletonInstance throws after the bound activity is destroyed. And destroying an older activity after createSingletonInstance ran for a newer one leaves the newer instance in place.